The test showing that the map guide's spots stop following the player when redrawn or closed repeats, step by step, how the map guide screen is opened: posting the open event, waiting for the started activity, and building the screen. Other tests in this suite open the same screen. The setup should be shared so each test reads as its scenario, and a change to how the guide opens is made in one place.

Right now the test builds an ActivityEvent with "open" and "WebActivity", sets an empty first parameter and the smy://scenic/map link for id 11 as map_guide, and posts it on the EventBus. It then polls shadowOf(main) for the next started activity with a component and builds a ScenicDetailActivity controller from that intent. Only then does it wait until getINavigatePicture() is non-null and its mMarkers list is non-empty. The same sequence is the natural way to open the guide from other tests, so I want the test to call a helper, openMapGuide(main), that returns the ActivityController<ScenicDetailActivity>. I still need to check whether that helper exists in this class or has to be written here. This matches the way the painting comment sheet in the search tests is being pulled into one helper.

The helper should probably wait until the navigate picture is present before returning, so the test's wait only checks that mMarkers is non-empty and no longer guards against null. If the helper does not do that, the wait would throw instead of polling, so I have to confirm it. The rest stays as it is: copy the spots, call addMarkers() to redraw, then make the same checks on follow behaviour.